When the app asks the MQTT client to connect with a topic before the connection is up, or while it is in some other state than connecting, that topic is never subscribed. Its messages are lost without any error. Now that the app runs against a local broker, a topic requested early must still be subscribed once the connection succeeds, the same as the client, live and announcement topics.

Today `connect(topic = ...)` acts only on `state`. With `stateUnset` it calls `initConnection()` and forgets the topic. With `stateReady` it does nothing. Only with `stateConnecting` does it call `scheduleSubscribe(topic)`. So a topic passed before the connection exists is dropped. The method that sets `clientTopic`, `liveTopic` and `systemTopic` also routes each of them back through `connect`, which makes those three subscriptions depend on the same state checks.

I will have that method call `scheduleSubscribe` directly for the three fixed topics, because they are known and do not need the state logic. In `connect`, the `stateConnecting` case stays as it is. In every other state I store the topic in a new `pendingTopic` field, and I still call `initConnection()` when the state is unset. In the connect-success callback, after `subscribeTopics()`, I schedule `pendingTopic` and clear it so a later reconnect does not subscribe it twice.

Two things need a look. `scheduleSubscribe` must accept a null topic, since `pendingTopic` is often null there. Only one pending topic is held, so a second early `connect` overwrites the first.

A test against the stub broker should call `connect` with a topic before the connection is up, then publish to that topic and check that the message arrives after connecting.